The go-to-passage picker's book-step screen and chapter list are still called through ScreenComposables, but the other picker lists already live in PickerComposables. The picker's callers should reach all of its composables in one place, with the same behaviour as now.

Right now WelleTixScreenContent is the restart lambda that re-invokes welleTixScreen with its captured arguments in their original order. It calls ScreenComposables.welleTixScreen. PickerScreens and PickerSectionContent likewise go through ScreenComposables for welleTixScreen and chapterNumberList. Meanwhile the labelled rows, section titles and verse lists are already in PickerComposables. I am moving welleTixScreen into PickerComposables, along with the chapter list that follows it. Its restart scope is built with new WelleTixScreenContent, so this lambda has to call the same class. That keeps recomposition on the same code path as the first call. I could leave thin forwarders in ScreenComposables, but that keeps two entry points for one screen, so I point every caller at PickerComposables directly.

The argument order, the adjustFlags(this.$$changed | 1) call and the $$default value passed through all stay the same. Only the target class changes, so only the import swaps. Whether ui.ScreenComposables still calls into these picker composables needs a look. A test should pin down that a restart after a state change redraws the book step with the same books, sections and selection.